The in-tribe job test for picture tribes stops once the turn handover finishes. It never checks that the host can end the tribe, and it clicks the Accept button programmatically, so it would still pass if the button were hidden, covered or mislabelled. The test should confirm what the host actually sees on the request dialog, Deny and Accept, and it should tap Accept where it appears on screen. It should then have the host tap End and check that the tribe-ending screen opens. That way the whole job, through to its close, is covered as a user would do it.

Right now InTribeJobTest brings up a picture tribe. The guest asks for the turn, and the host's MyTurnRequestDialog shows text that starts with "guest." and ends with " wants to share pictures". The test then calls performClick on acceptButton. After that it checks that the handover progress shows, that the tribe is no longer awaiting a turn action, and that the progress goes away once myTurnReqProcessed is reported. performClick skips visibility and layout entirely. A button that never shows on screen, or one with the wrong label, would still satisfy the test. The test also ends before the host ends the tribe, so that step of the job goes unchecked.

The neighbouring job tests (CallContactTest, LiveTribeTest, IncomingTribeRequestTest) are moving to AppTestSupport.tap for the controls they touch, and I'll do the same here. I'm assuming it delivers the tap only where the view actually shows, though I still need to confirm that in its implementation before I rely on it. Before tapping, I'll assert the dialog's labels: "Deny" on R.id.deny and "Accept" on acceptButton. Together these check what the user reads and what they can press. The Deny path stays untested; this job is about accepting.

Once the handover progress has closed, the host taps End, which is end_tribe_layout_deep on the host activity. LiveTribeTest uses the same view id for its End control. The test then expects TribeEnding to be the next activity started, using SignedInApp.nextStarted, which I expect fails when some other screen starts or none does. For that I need to import TribeEnding, and assertEquals for the label checks. I'll also update the class comment to say the host ends the tribe and that the controls are tapped where they show. The tap only works if End is visible on the host's screen after the handover, and the test now checks exactly that.